When a device is deleted, the cover pictures kept for its channels are apparently left on disk, and the images cached for them in memory and on disk are not cleared. Deleting a device should remove its channel thumbnails and their cache entries, so nothing stale remains.

For each channel it does not skip, the delete handler asks the app provider for a thumbnail path. It calls formatTimeText with the device id and the parsed channel index, and deletes that path if it is not empty. It then builds an image cache key with buildFileName from the channel id string. With that key it evicts the entry from ImageLoader's memory and disk caches. Going by their names, these two helpers probably format a time label and a recording file name. They are likely not the cover picture's path or the loader's cache address, so the delete and evictions miss their targets.

I could call getChannelPicUrl directly for the path. I prefer two purpose-named provider methods instead. The thumbnail one delegates to getChannelPicUrl. The image-URL one file-wraps the snapshot path for the device and channel id. That keeps the naming and URI scheme in one place. The index-versus-id-string split stays as the comment describes, and the empty-path guard stays. Both methods go on AppHelper and ModuleApiImpl, and any other AppHelper implementers still need a look. A test should check that after deletion the getChannelPicUrl file is gone and the file-URI cache keys are evicted.